The interstitial ad-load callback logs through an unclear helper, R6.c_2.a, and its log lines are hard to find or filter in Logcat. Ad-load failures and successes should show up through the app's standard logging, with failures at error level, so ad issues can be diagnosed.

InitAdsInterstitialCallback logs a failed load with R6.c_2.a.d, including the LoadAdError text. It logs a successful load with R6.c_2.a.b("Ad Loaded"). What that helper does, and which level each method maps to, is unclear, so the output is hard to trace. The rest of the ad callbacks and MainActivityHelper are moving to Timber in the same change. Calls to R6.c_2.a.d go to Timber.e and calls to R6.c_2.a.b go to Timber.d. This file should follow that convention: the failure message becomes Timber.e with the same text, and the success message becomes Timber.d.

I'm changing only the log calls and adding the timber.log.Timber import. The retry through InitTestAdsInterstitialCallback and the interstitialAd assignment stay exactly as they are. Timber prints nothing unless a tree is planted, so I still need to check that one is planted at startup, probably in the Application class. I also need to confirm the Timber dependency is in the build file. A test could plant a recording tree and check that a load failure logs at error level with the adError text, and that onAdLoaded logs "Ad Loaded" at debug level.